After logging in and restarting the app, the session restores the phone number as the login id instead of the user id. Screens that depend on the id, such as the works drafts list, then break. The restored login id should be the real user id, and the phone should stay available to the screens that need it.

Right now LoginActivity writes bean.getUserInfo().getPhone() under "user_loginId". SplashActivity reads that key back into Config.loginId on the next launch, so after a restart Config.loginId holds a phone number and not the user id set during login. The same key is also used as a phone cache: PersonalFragment overwrites it with the profile phone on every load. DeliverGoodsActivity, WithdrawActivity and CashierActivity read it as a phone. One key is doing two jobs.

Repurposing Config.loginId as a phone would spread the confusion further. I'll store Config.loginId under "user_loginId" and keep the phone under a separate "user_phone" key. Every phone reader and writer then has to move to the new key, including the test Session helper, or PersonalFragment would clobber the id again. An old install probably still has a phone under "user_loginId" until the next login, which is worth keeping in mind. The test should create a draft and clear Config.loginId and the token. It should then restart from the splash and check that the drafts tab still shows the saved draft.